The toolbar view in CustomActivity is typed as `checkValidate`, a name that says nothing about what the view is. The class should carry a name that says it is the title bar, so the activity and its view binding read clearly and stay consistent.

Right now CustomActivity declares its `@BindView(R.id.toolbar)` field as `checkValidate`. The local variable in `onCreate` uses that type too. CustomActivity_ViewBinding imports `o.checkValidate` and passes `checkValidate.class` to `Utils.findRequiredViewAsType`. Its comment also names that type. The name reads like a validation helper, yet the object takes `setScore`, a listener via `write`, and a `SafeParcelResponse.read` instance. So the type name is misleading, and I'm renaming the class to `TitleBarView` in package `o`.

The binding class fetches the view as the field's declared type, so its import, comment and class literal have to match the field exactly. If they disagree, the cast fails at runtime or the build breaks. The class file itself and any layout XML that references the old name still need a look. The local variable `checkvalidate` can keep its name for now. A check worth keeping is that the activity inflates and binds the toolbar without a ClassCastException.